Every API helper in the passport module sends its plain HTTP requests by fetching the authentication service from the facade and calling send on it. Sending a request is not an auth concern, and this ties the whole network layer to the auth service's interface. Callers should reach HTTP dispatch through an entry point dedicated to it, with request behaviour left unchanged.

Right now every method in YouthApi builds an HttpRequest, attaches an anonymous callback, and ends with PassportFacade.getAuthService().sendRequest(request). The same call ends requests in InterflowApi, SnsBindApi, AccountApi, PassportApi, the third-party login helpers, the web view, and PassportModule's 312 action. So the auth service is being used as a generic HTTP executor, and whatever else changes on it, every one of these call sites depends on it. The fix I'm going with is for the facade to expose a separate executor, getHttpExecutor(), that owns sendRequest, and for each call site to switch to it. I considered leaving a forwarding sendRequest on the auth service, but then nothing stops new code from using the old path, and the split would only be half done.

In YouthApi there are eight of these sites, one per method, and each one is a single-line swap. Request construction, parsers and callbacks all stay as they are. The other API classes need the same treatment. I still need to check what getHttpExecutor() returns before any initialization runs, and confirm it dispatches the way the auth service did, including timeouts and no-cache. A test should mock the executor, call a YouthApi method, and verify sendRequest receives the built request and that its callback is wired through unchanged.